The text-effect observer in FragmentValueObserver reads the fragment's sticker callback under a field name that no longer matches the one the fragment classes now use. It also still copies an unused static from the fragment. This file should read the callback from the same field as the other observers. The stroke-width handling must stay as it is, so text stroke edits keep working.

In the default branch, the observer casts the incoming value to Float and calls floatValue() on it. If the width is at or below 5.0 it sets the current base text sticker's stroke width to 5.0. Otherwise it sets the given width. After that it reads the callback again. Each read goes through fragment.stickerCallback with a null guard that throws the uninitialized-property exception named "mStickerCallback". The fragment's callback is now probably the lateinit mStickerCallback, as it is on TextStyleFragment and on the fragments SwitchObserver, ObserverDispatcher and CallbackAdapter use. The stale name no longer matches. The local copy of TextEffectFragment.initialValue is never read, so it is dead and I drop it, as CallbackAdapter drops its classInit copy.

I only rename the field reads and leave the clamp logic and null guards untouched. The guards already report "mStickerCallback", so the message matches the field. It remains to check that TextEffectFragment really declares mStickerCallback and whether anything else still refers to initialValue. A test should pin that a width of 2.0 or 5.0 sets the stroke to 5.0 and 7.5 stays 7.5. It should also pin that a null callback still throws the uninitialized-property exception before any stroke change.